Several layout values in AppConfig have names that say nothing about what they hold. The top bar height sits in a field called pageIndex, the toolbar height in pageCount, and the usable content width and height in touchY and touchX. Code like the status bar, which centres its title, arrows and clock and insets itself from the sides, reads as if it used page numbers or touch coordinates. Readers then confuse these with real page counters. I want these fields named for what they mean, with no change to any layout or drawing.

The status bar shows the problem clearly. In its paint code the title's vertical position is (AppConfig.pageIndex - AppConfig.c_xiao) / 2. The two scroll arrows and the clock are centred against pageIndex in the same way. In updateLayout, theme modes 1 and 2 set x to AppConfig.pageCount and width to screenWidth minus twice pageCount. Where these are assigned in updateLayoutMetrics, pageIndex is c_xiao + 10, which is the top bar height, and pageCount is the height of menuImages[2], the function.png toolbar. touchY is the content width and touchX is the height below the top bar. None of the four names describes its value.

The names also cause harm right in the status bar. The arrow logic reads MkBookApp.controller.getBookReader().pageCount and pageNumber, which are real page counters on the reader. A few lines further down, AppConfig.pageCount means a pixel height. Anyone reading that code, or searching for pageCount, has to work out each time which meaning applies. That is the main reason I want to rename the fields rather than just add comments. A comment at the declaration doesn't help a reader at a use site.

There are other options. In the status bar I could use this.height in place of pageIndex, because updateLayout sets height to c_xiao + 10 in modes 1 and 2. But that only covers some theme modes, and it would make this widget depend on its own layout state instead of the shared metric the other widgets use. Accessor methods would add indirection without fixing the names. A plain rename of the AppConfig fields, applied at every use, keeps one source of truth and changes no arithmetic. I'll use topBarHeight, toolBarHeight, viewWidth and viewHeight.

I have to be careful about what I rename. A blind text replace of pageCount would also hit the book reader's pageCount field, which must keep its name. DownloadScreen has its own viewWidth and viewHeight instance fields. After the rename, a line like this.viewHeight = AppConfig.viewHeight is fine because the AppConfig one is qualified, but I should not drop the qualifier anywhere. The rename also touches SkinCache, where updateLayoutMetrics assigns the values and topBarImage and the divider are sized from the width. It touches HighlightView's insets and DownloadScreen's layout and menu wrapping, plus any other files that read these fields. Comments that mention the old names need updating too, including the worked example in updateLayoutMetrics and the note in updateLayout here about the inset. I should also check other doc comments in those files for leftover old names.

Behaviour must stay exactly the same. Every expression keeps the same operands and operators; only the identifiers change. The compiler will catch any use I miss, as long as no old field name is kept around as a leftover. I also won't change the switch in updateLayout, because this is meant as a pure rename.

For verification, a test can pin the status bar layout. In theme modes 1 and 2, x should equal the toolbar image height, width should be screenWidth minus twice that, and height should be c_xiao + 10. A second check: the title's y offset is (top bar height - c_xiao) / 2, and the clock is centred against the same top bar height. Comparing these values before and after the rename, for a fixed screen size and skin, shows that nothing moved.